The Alipay payment test in FlightJobsTest wraps the commit click and its loading-dialog assertions in a lock on the fake backend's store. This can block or deadlock the test against the backend's own handling. The flow should run without that lock, so the test stays reliable and readable.

Right now the test holds a `synchronized (backend.store())` block while it calls `performClick` on `commit_btn_value`. Inside the same block it checks that the latest ShadowDialog is showing and that its `gif_image_view` background is a GifDrawable. The lock probably exists to keep the backend from answering before the loading dialog can be checked. But the test then calls `await` on the started activity, and the backend may need that same monitor to process the order. Holding it from the test thread invites contention, or a hang if any of the work runs on the calling thread. I'll drop the lock and keep the click and the dialog checks in the same order.

The edge case is a race: a fast backend response might dismiss the dialog before `isShowing` is checked. The dialog is read right after the synchronous click, so it is probably still showing, but that deserves a look if the test turns flaky. The test should still pin down three things: the loading GIF dialog appears, the Alipay intent starts, and the stored flightOrders entry matches.